When AdLayoutWithOnlyPic is built through its (Context, AttributeSet) constructor, as happens when it is inflated from an XML layout, its child views are never created. gifView stays null, so free() fails and the bar cannot show a picture ad. An inflated bar should behave exactly like one built with just a Context.

Only the Context constructor runs initViews today. The AttributeSet constructor just calls super, which leaves gifView and the other children null. The class has already adapted to that. free() carries a comment that it needs the Context constructor, and onStopGifPlay() carries a null check that exists only for the AttributeSet path. The sibling bars, AdLayoutWithOnlyMessage and AdLayoutWithLogoMessage, are getting the same fix. For this class I'll have the AttributeSet constructor call initViews(context) too. That fixes the cause and avoids scattering null checks across every method that touches the views.

Once both constructors build the views, the two comments about a null gifView are wrong and should go. I'll leave the guard in onStopGifPlay in place because it costs nothing. A test should build the bar from a Robolectric AttributeSet, set a png ad, and call free() without an exception. It should then check that the first child ImageView has a drawable.